In SetPayPasswordActivity and several other activities and fragments, toast calls pass a bare 0 as the duration, and a few setResult calls pass a bare -1. The reader has to know that 0 means a short toast and -1 means a successful result. Comments keep explaining this. These magic numbers should become the framework's named values so the intent reads directly, with every message and its timing left exactly as it is now.

SetPayPasswordActivity validates the current, new and confirmation passwords. It shows a short toast and returns whenever a field is blank or, after trimming, is not exactly 6 characters long. Each of those toasts passes the literal 0 as the duration to Toast.makeText. The same pattern appears in WithdrawalPwdActivity, MyMerchantsStatActivity, OnErrorHandler, the white-list fragments and several other activities. Many of them carry comments saying "0 is Toast.LENGTH_SHORT". ModifyTerminalRateActivity and QueryInstitutionsActivity also call setResult(-1).

The fix is to replace each literal with the named constant that has the same value: Toast.LENGTH_SHORT for 0 and RESULT_OK for -1. Nothing else moves. I could wrap all of this in one shared toast helper, but that touches many signatures and the call structure for no real gain. A direct substitution keeps each call site recognisable and cannot change behaviour, because the constants have the same values.

Order matters in the validation here. Both blank checks run before either length check, and each length check returns early. That order and every message string stay untouched. I'm only changing the third argument.

There are other files beyond these that probably carry the same literal, so I need a project-wide search for makeText calls with a 0 duration and setResult(-1). Once the constants are in place, the explanatory comments are redundant but harmless. No new test is really needed. If one exists for this activity, it should confirm the same messages still appear, in the same order, for blank and wrong-length input.